Changing the profile photo with the camera breaks if the system recreates the album screen while the camera app is open, which happens often on low-memory phones. After the picture is taken and the user comes back, the crop step does not get the picture that was just taken, so the new photo is lost. When the user returns from the camera, the crop step should receive the same picture location whether or not the album screen was recreated in the meantime.

AddPhotoActivity keeps the camera's target location in its photoUri field. It gets that value from inserting a row into the media store before it launches the camera. When the camera result comes back, that field is what gets passed on toward cropping. If the system destroys and recreates the screen while the camera is in front, the new instance starts with photoUri unset. The result then carries no usable location, even though the camera wrote its picture to the right place.

The simplest fix is to put photoUri into the saved-instance bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so it fits the bundle directly. I am not using a static field, because it would not survive the process being killed and it leaks state between screens. I am also not querying the media store for the newest image after the fact, because that could pick up some other picture. onRestoreInstanceState only runs when there is a saved bundle. If the camera was never opened, saving a null photoUri does no harm.

For the test in UserInfoActivityTest, the fake Media content provider currently returns null from insert. With that, photoUri would be null whether or not the fix is in place, so the test could not tell the difference. I will make insert return the given Uri with "1" appended. The test opens the album screen from the user info screen, taps the camera button and captures the camera intent. It then recreates the album screen with ActivityController.recreate and delivers RESULT_OK. Finally it checks that the crop request started from the user info screen carries an "imageUri" extra equal to EXTERNAL_CONTENT_URI with "1" appended. That value only reaches it if it survived the recreation.